The login screen's network calls live twice. The view model builds each request inline (SSO token exchange, user info, push-token registration, SSO logout, account deletion), while the helper functions meant to hold those calls refer to a repository, preferences and request classes the view model does not have, and return untyped results. The helpers cannot serve the view model, and endpoint details can drift between the two copies. Each call should be defined once, returning the same typed response the view model already handles, with the login flow behaving as before.

Today LoginViewModel calls ApiRepository directly. response_ssoGetTokens switches on the authorization code and calls postGetTokensSSO with the token URL, grant type, client id and redirect URI written out. The token flow stores access_token and refresh_token through setStringPrefVal, then calls getNoHeaderIsApp with "Bearer " plus the access token taken from the parsed JSON. sendFirebaseToken, logout and deleteAccount each spell out their endpoint and arguments. Meanwhile the extension functions in login.viewmodel (ssoGetTokens, getUserInfo, setTokenFirebaseToServer, ssoLogOut, deleteAccount) use this.repository, preferences, repository.execute and wrapper classes such as LogOutSsoFunction, and return Any?. None of that matches the view model, so those helpers are dead weight.

I make the helpers the single place each request is described. Each one calls apiRepository directly with exactly the arguments the view model passes now, and returns NetworkResponse<ResponseBody>, or NetworkResponse<ModelCreditoIdUserResponse> for postDeleteAccount. The view model then wraps each helper in dataAccess. Moving the helpers into the class would also remove the duplication, but the per-call extension files already exist and the wishlist and address view models get the same treatment, so I keep that structure. Extensions cannot reach private members, so apiRepository loses its private modifier; preferencesManager is already public.

There is one trap. The view model has a member named deleteAccount, and the extension has the same name and parameter type. Inside the member, an unqualified deleteAccount(request) resolves to the member itself, which recurses forever. I import the extension under an alias, deleteAccountCoroutine, so the member clearly delegates.

Some behaviour shifts slightly and I need to check it. The helpers read tokens with preferencesManager.getString, while the view model writes and reads with setStringPrefVal and getStringPrefVal. I still need to confirm getString reads the same store and key, or logout and user info will send empty tokens. getUserInfo now reads the access token from preferences rather than from the freshly parsed JSON. That should give the same value, because the token is stored just before the call, but it depends on that write being visible right away. The failure path still runs clearData and emits SSOTokenState.Failure with the error or an empty JSONObject. Once nothing uses createRequestBody in the view model, that import goes.

Tests should cover the following. The token exchange still sends the code with "authorization_code" and the same client and redirect values. User info carries "Bearer " plus the stored access token. Logout passes the refresh token before the access token. The push-notification call uses the caller's token, not the stored one. Calling the view model's deleteAccount reaches postDeleteAccount exactly once with "app/v1/delete-account", which proves there is no self-recursion. A fake ApiRepository that records its arguments covers all of these.